On the store banner management screen, deleting a banner can remove the wrong entry from the list whenever the list has been reloaded, or another banner deleted, between opening the confirm dialog and the server's reply. A failed or unparseable banner load also leaves the screen silently empty, or showing stale rows. Deletes should always remove the banner that was actually deleted, and load failures should tell the user "数据加载失败".

The load callback clears `bannerlist` before parsing but only calls `typeAdapter.notifyDataSetChanged()` inside the success path. If parsing throws, the adapter is never notified, so the list view can still show the old rows over an empty backing list. Both the catch block and `onErrorResponse` are empty, so the user gets no hint that anything failed. I'll notify the adapter right after the clear, so the view matches the data whatever happens next. I'll also show "数据加载失败" with `ToastUtils.showCustomToast` in both failure paths.

The delete path calls `bannerlist.remove(position)` using the position captured when the dialog opened. The comment there already admits this breaks if the list changes in the meantime. Checking the position against the list size would only hide the problem, because a shifted list still has a valid but wrong index. Instead I'll search for the entry whose `getId()` equals `tpId`, the id already used for the request, remove the first match and stop. If nothing matches, because the list was reloaded without it, nothing is removed, which is right. The `==` comparison assumes `getId()` returns a primitive; that needs a check. A test should open the dialog, change the list before the reply arrives, and then confirm that only the targeted id is removed. It should also check that a response that fails to parse empties the view and shows the toast.